RemoteProcessor and several related classes launch background work on a dispatcher reached through an unclear name, `t0_2.b`, imported from kotlinx.coroutines. It is hard to tell what thread pool this uses, and readers cannot check the threading intent. The code should name the dispatcher it actually wants.

In RemoteProcessor, the AUTH branch starts a detached `CoroutineScope(t0_2.b).launch`. That coroutine reads `RusUtils.disableAuthFromApp` and falls back to saved data when the map is empty. The comments above it say the caller already has the empty map and that exceptions escape the surrounding try/catch. The work is blocking, I/O-style loading, so the intended dispatcher is almost certainly `Dispatchers.IO`. The name `t0_2.b` hides that. I am switching to the named `Dispatchers.IO` and importing it in place of `t0_2`, and I am not redesigning the scoping. The detached scope and its exception behaviour stay exactly as they are, as the comments describe.

The same alias appears elsewhere, so I am updating those call sites together. They are the migration launch in CarFusionDataManager, the result emission in BreenoControlManager, the launch in AutoBindBlock and the `withContext` in `dismissCarAlerts`. I still need to search for any remaining `t0_2` references, because once the import is gone they will no longer compile. No behavioural test is needed. A successful build plus a check that the AUTH path still loads `disableAuthFromApp` off the main thread is enough.